In ThemeAdapter2, the check-mark visibility logic for theme rows is hard to read. Both the row binding and updateCheck store the result in a variable named z and use a ternary that yields true in one branch. The logic should read plainly, with a meaningful name, so future edits to when the check shows are less error-prone. Behaviour must stay exactly the same.

Today, two places in ThemeAdapter2's view holder work out whether to hide the check view. One is the bind path, right after the skin is applied. The other is updateCheck. Both assign a boolean z from "currentTheme instanceof DefaultTheme ? true : !ObjectUtils.isEqual(theme, currentTheme)" and pass it to ViewBackgroundUtils.setHidden. A ternary whose true branch is a literal true is just a logical OR. The name z says nothing about what the flag means. I'll rewrite both as "instanceof DefaultTheme || !isEqual(...)" and name the variable hidden, to match the setHidden argument. Neighbouring adapters are getting the same kind of cleanup, for example the "!(x != 3)" test in ThemeAdapter and the raw visibility constants elsewhere.

The rewrite has to keep both edge cases. When a DefaultTheme is current, every row hides its check, and || short-circuits just as the ternary did, so isEqual is still skipped. Otherwise, only the row equal to the current theme shows the check. I'll keep the two expressions identical and change nothing else in the bind logic. A test should confirm that with a DefaultTheme current every row is hidden, and that with a non-default current theme only the matching row shows the check, both after binding and after updateCheck.